CoordinatorAppBarHelper calls methods with opaque single-letter names, `e()` on the RefreshKernel and `j(...)` on the CoordinatorLayoutListener. Readers cannot tell what these calls do. Those interface methods should carry descriptive names so the helper reads clearly and is easier to maintain.

Right now `attachOffsetListeners` checks whether the view is a CoordinatorLayout. If it is, it calls `listItem.e().a(false)` and then walks the children from last to first. It attaches an offset listener that works out `atTop` and `atBottom`. `atBottom` is true when the offset plus `getTotalScrollRange()` is at or below zero. The result goes to `listAndroidUi.j(atTop, atBottom)`. The comment explains the bounds check.

I am renaming the interface methods rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing. The kernel accessor becomes `getRefreshLayout()`, since it probably returns the refresh layout. The listener callback becomes `onCoordinatorUpdate`. I leave `a(false)` alone for now because I don't know yet what it toggles, and guessing a name would be worse. The call logic and the bounds check do not change. Every implementer and caller of RefreshKernel and CoordinatorLayoutListener still needs to be found and updated. A compile-level check, plus a quick test that a range of 200 with an offset of -200 reports `atBottom`, is enough.